The static injector for TraceUtil requests its binding under the IMContext key, but it declares and casts that binding as a UserSession. The binding's type should match the key, the IMContext type, so the injected sIMContext value has the type TraceUtil actually expects.

Today TraceUtil$$StaticInjection imports image.UserSession and holds a Binding<UserSession>. Its attach method asks the linker for "com.alibaba.wukong.im.context.IMContext" and casts the result to Binding<UserSession>. The comment above that call even notes that the key names IMContext while the field is a UserSession. Because of generic erasure the cast is unchecked. Whatever object the linker hands back is probably only type-checked when inject writes it into TraceUtil.sIMContext, and that still needs a look. The fix is to declare the binding as Binding<IMContext>, import com.alibaba.wukong.im.context.IMContext, and make the comment name IMContext as well. I am not changing the key string. Keeping the UserSession type and changing the key instead would look up some other binding, and that is not what is wanted.

The same mismatch shows up in the other generated adapters: AppStatusTracker, CloudSettingPref, CloudSettingImpl, IMEngine, MessageBuilderImpl, UploadDB and UploadService. They should all move to IMContext together. I still need to confirm that TraceUtil's own sIMContext field is declared as IMContext. A test should link the graph, run attach and then inject, and check that TraceUtil.sIMContext holds an IMContext instance. Running inject before attach still leaves the binding null.